The home screen code in HomeActivity and its tab fragment casts every result of findViewById to the widget type it is assigned to, such as TextView, ViewPager, TabLayout, LinearLayout, ListView, EditText, ImageView and Button. With the current support libraries and SDK, findViewById already returns the right type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup in onCreate and onCreateView harder to read. Please clean up these lookups so the code reads naturally and the warnings go away, without changing any behaviour.

At the moment onCreate looks up the title TextView, the ViewPager with id container, and the TabLayout with id tabs, and puts an explicit cast in front of each call. The placeholder fragment's onCreateView does the same for each of its seven sections. It looks up the section label, then the per-section LinearLayout that it makes visible, then the widgets inside that section: the info text views and student image, the ListViews for zoom, exam, account, homework and absences, the totalAbsent TextView, the three password EditTexts, and the changePasswrod Button. Every one of these lookups repeats the target type as a cast, even though the variable or field on the left already declares that type.

The casts exist only because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are generic, declared as <T extends View> T, so the return type is inferred from the assignment. That makes the casts redundant. Lint and the IDE flag them, and they crowd lines that already do a lot, especially in the long section branches.

The fix is simply to drop each cast and let inference do the work. I am not going to add a view-binding layer or helper methods. That would be a much bigger change, and the request is only to clean up these lookups. Changing the declared types of fields such as zoomList or oldPassword is also unnecessary, because they already carry the right types and inference depends on them. For rootView.findViewById inside the fragment, the generic version on View is what applies, so the same removal works there. For the activity's own calls, the class declaration shows that this is an AppCompatActivity, and its findViewById is generic as well.

There are a few edge cases to keep in mind. Inference only works because every result here goes straight into a typed variable or field. None of the results feeds into a chained call, where the type would resolve to View and the cast would still be needed. Behaviour at runtime stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point, now through the compiler-inserted checkcast, and a missing view still gives null. The visibility toggling, the null checks on zoomColumnNames and the other load markers, and the clearing of the password fields all stay as they are. The odd spelling of changePasswrod is both the variable name and the layout id, so I leave it untouched to avoid touching the XML.

Nothing else needs to change, provided compileSdkVersion is 26 or higher, which the generic signature requires. I still need to check that in the Gradle config. If it is lower, the build fails with incompatible-type errors right away rather than anything subtle. Other activities or fragments in the project may have the same casts, but this task is scoped to this file.

No new logic means no new unit test. The useful check is that the project compiles, the lint redundant-cast warnings for this file disappear, and a quick run through all seven tabs shows each layout appearing with its widgets populated. The password tab should still start with empty fields, and the button should still respond.